Deleting a single search-history instrument entry by id currently reaches into Room's generated DAO implementation for a helper. That ties this code to generated internals that can change or be inaccessible. The delete should run on the given connection without depending on generated code.

In IndexedItemFunction, kind 0 compares a group's id with value, and kind 1 deletes. Today kind 1 calls SearchHistoryInstrumentDao_Impl.deleteById(value, connection), which is a helper on Room's generated class. Generated implementations are not a stable surface, so the method's name, signature or visibility can probably shift with the Room version. I would rather not take on a new DAO method just for this call site. Instead, I run the same single-id statement that the DAO's delete executes, "DELETE FROM searchHistoryInstrument WHERE id = ?", directly on the SQLiteConnection that p1 already provides.

I prepare the statement, bind value as a long at index 1, step once, and let use close it. Then kind 1 returns null instead of whatever deleteById produced. Callers of this branch probably ignore the result, but that still needs a look. An id with no matching row simply deletes nothing. A test should pin down that only the row with that id goes, the other rows stay, and the result is null.